The drag-and-drop interfaces in the dragdrop package have numbered names like DropTarget2, DragSource3, DragInfo2, DragSource4 and DropTarget3. They give no hint of their role or of which screen uses them, and one output interface is even named the opposite of what it does. This makes the photo book and output drag code hard to read and easy to misuse. The types should get descriptive names that match their actual purpose.

In this drag layer, the ACTION_MOVE handling asks the controller for the target under the pointer with findDropTargetAt. If the target is the same as controller.lastDropTarget, it sends onDragOver. If it differs, it sends exit to the old target and then enter to the new one. If there is no target at all, it sends onDragExit to the last one. All of these locals are typed as DropTarget2, and nothing in that name says it is the photo book drop target. The renaming runs across the package. DropTarget2 becomes the new photo book drop target type, DragSource3 becomes its drag source, and DragInfo2 becomes its floating drag view. On the output side, the interface called DragSource4 is really used as a drop target: it is what findDropTargetAt returns and what dropTargets holds. So it gets a drop target name, and DropTarget3, which types dragLayerHost, gets a drag source name.

I am renaming in place instead of adding aliases or wrapper interfaces. Java has no type aliases, and keeping both names would leave the confusion in place. The behaviour stays the same: in this file only the import and the three local declarations change type. Every implementer, such as NewPhotoBookImageCell, and every signature like onDragDrop and acceptDrop has to move to the new names in the same step, or the build breaks. The remaining dragdrop users still need a look. A test should confirm that the over, exit/enter and exit-only sequence is unchanged, and a clean compile is the main check.